Two home-screen bugs need fixing. With Marathi selected, markets are marked with the wrong status, because the device clock comes out in Devanagari digits and no longer compares correctly against the server's "HH:mm" times. And when the server sends the home text as null, the old marquee text stays on screen instead of clearing.

A market's open/closed status probably comes from comparing the current time, formatted as a string, against the server's "open" value such as "24:00". When the locale is "mr", that formatting yields Devanagari digits. As the test comment notes, those sort after any ASCII "HH:mm", so a market opening at "24:00" is mis-labelled. I plan to format the clock with a fixed ASCII-digit locale, or compare parsed times, rather than depend on the user's language. I still need to find where the comparison lives and whether other time formatting shares the same flaw.

For the marquee, loadHomeData probably only sets marqueeText when the home text is non-null, so a null from the server leaves the old text in place. A null should clear it to empty.

The tests should pin both cases. With Marathi and open "24:00", the first row must show status_open. After a reload with homeText set to null, the marquee must end up empty.